When the contact filter sheet is opened from a button that sits low on the screen, it does not fit below the button and flips upward. Today it then lands in the wrong place instead of ending right at the button's top edge. It should open directly above the button, so the filter list stays visually attached to the control that opened it.

In ContactFilterSheet, when the sheet cannot fit below its target it goes into the dock branch. That branch computes targetTop as yOffset - dialogheight and ignores the targetTop it was given, as the existing comment says. So the upward position depends only on yOffset and the dialog height. In the showAt(x, width, targetTop, yOffset) style call, the caller passes the button's top as targetTop and can pass a yOffset of 0. In that case the sheet ends up far from the button, probably pushed off toward the top of the screen. The fix is to anchor the docked sheet on the target itself, setting targetTop = targetTop - dialogheight so that the sheet's bottom meets the button's top. I'll update the comment to say this too. Other callers may rely on yOffset in docked mode, and that still needs a look.

I'm extending the Contacts fragment test rather than writing a new one. It places a button 60 pixels above the bottom of the display, calls ContactFilterSheet.create(main).showAt(48, 160, buttonTop, 0), and reads the latest dialog's window attributes. The sheet height is spinner_line_height times the filter adapter's count. The test asserts that y equals buttonTop minus that height, allowing 1 pixel of rounding.